The disk_space_plus channel test only checks that getTotalDiskSpace returns a Double. That would pass with wrong units, the wrong directory, or a per-path lookup that ignores its path. It should pin the actual megabyte values for the data directory and for a given path.

Right now diskSpaceNeedsAPath asserts that getTotalDiskSpace yields some Double, and that getFreeDiskSpaceForPath without a path fails with INVALID_ARGUMENTS. Nothing ties the number to the filesystem. A handler that returns bytes, reads the wrong directory, or ignores the path argument would still pass. I want known inputs, so I register fake stats through ShadowStatFs. The data directory gets 512 blocks total, 256 free and 128 available. "/sd" gets 1024 total, 0 free and 256 available. With 4096-byte blocks, which is probably the shadow's default, total works out to 2.0 MB, data-directory free space to 0.5, and "/sd" to 1.0.

I give "/sd" zero free blocks but 256 available on purpose. That checks that "free" means available blocks, not raw free blocks. Distinct values per path also prove getFreeDiskSpaceForPath honours its argument and does not fall back to the data directory. I keep the INVALID_ARGUMENTS check and rename the test to say it now checks megabytes too.